The message detail screen misbehaves in a few ways. If the profile load or the call-start request fails, the progress spinner stays on screen. It also stays on after a call-start reply comes back. When the message type extra is missing, opening the screen or tapping the avatar can crash. And after the user leaves the screen, pending network replies can still arrive and act on it, while the request queue's threads keep running. The spinner should always clear when a request finishes, a missing type should not crash, and nothing should outlive the screen.

Today the activity compares the message type with calls like msgType.equals("8") while setting up the text, and with !msgType.equals("6") in the avatar click listener. If msgType is null, each of these throws. That can happen when the intent has no type extra, and possibly after a profile reply changes it. Flipping each comparison to "8".equals(msgType) and "6".equals(msgType) keeps the same result for every non-null value and treats null as "not that type". So a null type shows the plain text and lets the avatar open the profile. That is the least invasive choice, compared with defaulting msgType somewhere upstream whose other uses I would still need to audit.

The spinner problem is that progressBar is made visible before the profile and call-init requests, and nothing hides it on the error paths or on the call-init success path. I'll hide it as the first thing in showProfileError, showCallInitError and handleCallInitResponse. In the error handlers it goes inside the try, before the toast logic. In handleCallInitResponse it goes before the JSON parsing, so a parse failure still clears it. Whether the profile success handler already hides it still needs a look.

For lifetime, I'll add onDestroy to cancel everything tagged with this activity and stop requestQueue, guarding against null in case creation never got that far. cancelAll(this) only catches requests tagged with the activity, so I should check that the requests here set that tag. Stopping the queue covers the rest. The main tabs activity is getting the same cleanup. A test should pin down that a failed call-init or profile request leaves the spinner gone, and that opening the screen with no type extra does not crash.